When a video link is opened, the web page URL built from the user's details carries the avatar address raw in the headimgurl parameter, while the nickname is already URL-encoded. The avatar URL should be encoded the same way, so the query string stays well-formed and the page reads the avatar value correctly.

Today VideoListActivity passes nickName through URLEncoder.encode with utf-8 but puts headimgurl into the query as is. It falls back to an empty string when getUserIcon() is null. An avatar address has its own colons and slashes, and it could also hold "?", "&" or "=". Placed raw inside another URL's query, those characters can break the parameter boundaries or be read differently by the page. The simplest fix is to encode headimgurl in the same try block as the nickname. That reuses the existing UnsupportedEncodingException handling and adds no new helper. Encoding an empty string just gives an empty string, so the null fallback stays fine.

WebActivityTest currently expects the raw avatar URL in next.getDataString(). That expectation has to change so the headimgurl value is also run through URLEncoder.encode with utf-8. The test should pin down exactly that encoded form, while opentype=xiaoqiao and isnative=true still follow unchanged.